When an existing lesson is edited, the edit screen does not show the lesson's own date and start time. Both fields need to be filled from the saved lesson, the way the teacher, student count and course type already are. Without that, a teacher who only wants to change one detail may save the wrong time. Also, when the student count is missing or required options are left blank, the warning toast is empty. The teacher should get a readable message: "请输入参课学生数" and "请完善选项".

In edit mode, `initView` fills the form from `lessionBean`, and only after that does it call `initTime()`. Judging by its name and position, `initTime()` probably sets `mYear`, `mMouth` and the other date fields to defaults. If so, it overwrites whatever the edit block just parsed. The parsing itself is also broken. `hms` is formatted with an empty pattern. Both `times` and `hms` are split with `*charArrayOf()`, which passes no delimiters, so each split probably returns a single element. That means the `ts.size > 2` branch never runs and nothing from the lesson's begin time reaches the fields.

The fix is to call `initTime()` first, so the defaults are laid down once and the edit block can replace them. I prefer this to adding an edit check inside `initTime()`, because the order alone then decides which values win. For parsing, I format `hms` with "HH:mm", split it on ':', and split `times` on '-'. The '-' relies on the default format of `TimeUtil.getDateToString`, which I still need to confirm uses '-' between year, month and day. If it does not, `ts` stays short and the date quietly stays at the default.

The two toasts that show an empty string get real text. One fires when the student quantity parses to 0 or is not a number. The other is the general message shown before the red-outline checks for empty fields. A test should open the screen in edit mode with a known `beginTime` and check that the displayed date and time match it. It should also tap save with no student count and assert the toast reads "请输入参课学生数".